When deleting a journal entry gets queued instead of done at once (for example, while offline), the journal detail screen stays open on an entry that is already on its way out. The screen should close and return to the list as soon as the deletion is queued, just as it does when the entry is saved or deleted.

The screen currently closes through a LaunchedEffect keyed on state.saved and state.deleted, and it calls onBack when either one is true. The view model's state also carries pendingDelete, which is set when a deletion is held back for later rather than finished now. Nothing watches it, so after the user confirms a delete that only gets queued, they stay on an entry that is already going away. I add pendingDelete to the effect's keys, so the effect runs again when it changes. I also add a third condition to the check: pendingDelete being non-null. That is the smallest fix and follows the existing pattern. Wiring a separate callback from the confirmation dialog would skip over the state the view model owns. I also update the KDoc so it mentions the queued case.

One edge case needs a look. If pendingDelete can already be non-null when the screen opens, the screen would close right away. So I should check that the view model sets it only after the user confirms. A test should check that onBack is called once when pendingDelete becomes non-null, and that it is not called while saved, deleted and pendingDelete are all unset.